On the activation email page, the email, first name and last name fields can end up reporting each change more than once. This happens when the page's setup runs again on the same views. Each edit should be reported exactly once, however many times setup runs, so the presenter sees a single, correct update.

The method holding this code attaches `emailListener`, `fnameListener` and `lnameListener` to the EditText inside each TextInputLayout, but only when that EditText is not null. `addTextChangedListener` appends to the EditText's list and does not check for duplicates. If this method runs again against the same views (probably on a lifecycle re-entry, which still needs a look), the same listener object is registered again, and each keystroke is dispatched twice or more.

The simplest fix that keeps the current structure is to call `removeTextChangedListener` with the same listener right before each add. Removing a listener that was never registered is harmless, so the first run behaves as it does today. I'm choosing this over adding a "listeners attached" flag, because the flag could go stale if the views are recreated. The existing null-check rule stays in place. A test should call the setup twice and check that a single text change reaches each listener exactly once.